Parsing a quay's lines breaks as soon as the server returns a null entry inside the `lines` array. The schema permits null entries there, so a valid response should not be rejected. The model property names should also match the GraphQL response names (`__typename`, `lines`, `lineFragment`, `quayFragment`, `stopPlace_v2`, `stopPlaceFragment_v2`). The adapters need to build and read the models under those names. That keeps the models predictable for callers and consistent with the rest of the generated-style API.

Right now `LineAdapters` reads `lines` with `TypenameFragmentAdapter.obj(true).list()`, which yields a `List<QuayWithLinesFragment.Line>`. A null element inside the array reaches the obj adapter, which expects an object, so the whole quay probably fails to parse. The element type is non-null only because the adapter chain assumes it. The schema treats each entry as nullable, so the fix is to insert `nullable()` between `obj(true)` and `list()` in both `fromJson` and `toJson`. That makes the local type `List<QuayWithLinesFragment.Line?>?`. I keep `obj(true)` because each entry must stay buffered so `TypenameFragmentAdapter` can rewind it. Wrapping the list itself in nullable would be the wrong fix. An absent `lines` field should still hit `missingField(reader, "lines")`, and an empty array is still accepted.

The second issue is naming. `fromJson` currently passes `typenameValue`, `lineFragmentValue`, `linesList` and `quayFragmentValue` to the constructors. Meanwhile `toJson` already reads `value.__typename` and `value.quayFragment`, so the adapter does not agree with itself. I am renaming to the response names: `__typename`, `lineFragment`, `lines` and `quayFragment`. The model classes need the same property names and the nullable `Line?` element type, and that still needs checking where they are declared.

The same convention applies elsewhere. The query's nested type becomes `StopPlace_v2`, accessed as `value.stopPlace_v2`, and its fragment property becomes `stopPlaceWithQuaysAndLinesFragment`. `StopPlaceWithQuaysAndLinesFragment` takes `stopPlaceFragment_v2`. Callers that used the old names will need updating.

Tests should cover four cases:
- a `lines` array with a null in the middle round-trips, keeping the null in place;
- an empty array parses;
- a missing `lines` field still fails;
- `__typename` and the quay fragment survive a `toJson`/`fromJson` round trip.